AppSettings is moving to property-style access, so callers that still use getter-call syntax, such as the wind-down gatekeeper's checks for the local wind-down override and end-of-service flag, no longer fit its API. The gatekeeper must keep compiling and behaving exactly as before.

Right now WindDownFeatureGatekeeper calls appSettings.isWindingDownModeEnabled() and appSettings.isEndOfService() as functions, while shouldBlockProfileEdit already reads a plain property. With AppSettings exposing these values as properties, those call sites should read isWindingDownModeEnabled and isEndOfService directly. Only the access syntax changes, not the logic. isWindDownEnabled still runs on the io dispatcher, returns true when the local override is on, and only otherwise asks remoteConfig. shouldEndService still ORs the local flag with isoDateTimeConvertor.isBeyondWindDown(END_OF_SERVICE_DATE), so the date check is skipped whenever the flag is already true.

This belongs to a wider sweep. Other callers need the same treatment, for example environment, overrideAPIDomain, environmentSpecificAwsConfig, and assigning isPayStationWelcomeComplete instead of calling a setter. Tests that mock AppSettings probably stub the old getter calls and will need to stub the properties instead. They should confirm that a true local override returns true without consulting remote config, and that shouldEndService is true when either the flag or the date check is true.